When the animation this listener watches is cancelled, a new fade animation still starts on the target view as if the run had finished normally. A cancelled run should not trigger the follow-up fade. Only a completed run should.

Right now StartAnimatorOnEnd does nothing in onAnimationCancel. In onAnimationEnd it unconditionally asks presenter.createFadeAnimator(target) for a new animator and starts it. On Android, Animator.cancel() calls onAnimationCancel and then onAnimationEnd, so a cancelled run still goes through the end path and kicks off a fresh fade. Code that cancels the animation to stop it, probably on teardown or when the view is reused, ends up with the fade running anyway.

I'll keep a boolean field that onAnimationCancel sets. onAnimationEnd checks it, clears it, and returns without starting the fade. Clearing it there matters because the same listener can be attached again for a later run, and that run should behave normally. Checking the view's state instead would not tell a cancel apart from a real end. A test should cancel the animator and confirm no fade starts, then run it to completion and confirm one does.